Three screen test classes each carry an identical private helper that launches an activity the way the launcher does and then lets its first frames settle for 300 ms. Because the same steps are copied into ListScreensTest, ToolsTest and DemoScreensTest, a change to how a screen is opened or how long it settles has to be made three times and can drift between them. The shared test host should offer this step once, and every screen test should use it.

Today ListScreensTest has a private static generic open that calls TestHost.launch(type, null).get() and then TestHost.settle(300). ToolsTest and DemoScreensTest hold the same method word for word. Tests in each of these classes call it, some only after preparing other state first. TestHost already owns launch, settle and home, and home is the launcher-style start of the weather screen. Opening any other screen and waiting for it to settle belongs in the same place.

I plan to add a public static generic open(Class<T>) to TestHost with the same body: launch with a null intent, take the activity, settle for 300 ms, and return it. Each test class then drops its private copy and calls TestHost.open instead. I am keeping the name and the signature so that every call site changes by its qualifier only. I am also keeping the 300 ms settle unchanged, because the existing assertions were written against that timing. ToolsTest's asyncLoader test settles again after opening, and that extra wait stays where it is. An alternative would be a shared base test class, but the suites already use TestHost as a static utility, and inheritance would add coupling that nothing here needs.

With open moved out, the Activity import in ToolsTest may no longer be needed, though press and touch in ListScreensTest and DemoScreensTest still take Activity. I need to check each file's imports so none are left unused. This is a pure refactor, so no new test is required. The existing screen tests running green after the move is the check that behaviour is unchanged.